The ObjectCallback contract is backwards: OkClientHelper passes the parsed response to onError and failures to onSuccess. Every screen that makes a request reads wrongly, and new callers can easily put their handling on the wrong side. onSuccess should receive the parsed body and onError the failure, with every implementer updated so that screens such as group transfer behave exactly as they do now.

Right now, in GroupTransferActivity's loadMembers, the onSuccess override only checks CommonUtils.isNetworkAvailable to decide whether to show the error view. The onError override casts the result to AllGroupUserData and fills in the list. The transfer request is inverted the same way: onError casts to BaseResData and checks for code 200. The code works, but only because the names are inverted. I could just add comments or rename the parameters. That would leave the trap in place. So I am flipping the contract on ObjectCallback itself so that the names mean what they say.

This only holds if every implementer swaps its bodies at the same time. A missed one would send error text into an `as AllGroupUserData` or `as BaseResData` cast and throw a ClassCastException. So I am changing this activity, the message send and recall callbacks, RoomServer, the other activities and fragments that use it, and the code in OkClientHelper that dispatches results, which probably changes too and needs a check. UserDetailsActivity sends both sides to the same action, so swapping it there changes nothing. A test should check that a parsed AllGroupUserData reaches onSuccess and shows the content, that a failure with no network shows the error view, and that a transfer answer whose code is not 200 still shows the server msg.